The join-game bottom sheet keeps listening for join-confirmation updates after its view is destroyed. A late update then reaches a dead view and may touch stale bindings or leak the sheet. Listening should stop when the sheet's view goes away.

In onCreateView, the sheet registers an anonymous Observable.OnPropertyChangedCallback on viewModel.joinConfirmModel. When it fires, it rebuilds the adapter for binding.rvBonus from the bonusList. Nothing ever unregisters it. The view model can outlive the fragment's view, so the callback stays attached after the view is gone. It still holds the fragment and its binding. A property change arriving after dismissal, for example a slow getJoinConfirmation response, would set an adapter on a detached RecyclerView and keep the whole sheet alive. A recreated view would also stack a second callback on top of the old one.

I plan to keep a reference to the callback in a nullable field at registration time. Using also inline keeps the registration code as it is. In onDestroyView I remove it from joinConfirmModel and clear the field, before calling super. I considered LiveData with viewLifecycleOwner, but that means changing the view model, and this is a small local fix. A test should check that changing joinConfirmModel after destroying the view does not reach the old binding, and that recreating the view leaves only one callback registered.